Opening a damaged or unreadable Ogg file currently looks like success to the caller. When the Vorbis decoder returns a negative error code, or writing the intermediate WAV fails, or parsing that WAV fails, the failure is only logged or printed. ReadFile then returns normally and leaves the caller with empty or partial audio data. ReadFile should throw an IOException whenever decoding or conversion really fails, so callers can tell the user the file could not be read. A user-initiated cancel should still return quietly and must not be reported as an error.

Right now ReadFile calls decodeOgg, and decodeOgg runs VorbisDecoder.startDecoding. The result goes into a switch. Each negative code only produces a Log.e line. On 0, if not stopped, the generated WAV goes to super.ReadFile, and any FileNotFoundException or IOException from that is only printed. The feed callback that writes PCM through waveWriter also just prints write errors and keeps decoding. So every failure path ends in a normal return. I'll keep one IOException field, reset it at the start of ReadFile, and have ReadFile throw it afterwards. The alternative is to throw straight from each catch. I don't want that, because the write error happens inside the decoder's callback, and throwing there would have to cross the native decoding loop. Recording the error and calling stop() lets the decoder wind down normally, and then ReadFile reports it.

Cancellation is the awkward case. A cancel closes the WAV writer while the decoder is still running, and the next writePCM then fails. That failure is a consequence of the cancel, not a read error, so ReadFile only throws when stop is false. This is also why stop must become volatile: it is set from another thread and read by the decoding thread. I only turn a negative result into an error if nothing is recorded yet and we weren't cancelled, so the first real cause is kept. The 0 case must also skip WAV parsing when a write error was recorded, since that file is truncated. My own stop() after a write error sets stop, and that would hide the error in ReadFile. Whether stop() really sets the flag still needs a look.

Tests should cover four things. A corrupt Ogg must throw and not return. A clean file must parse. A cancel partway through must return without throwing. An injected writer failure must surface as the same IOException and not be swallowed.